The device listener callbacks used by the Bluetrum classic bond receiver and the Bluetrum manager have meaningless one-letter names like b, c, a and i. This makes pairing progress, completion, routing and status updates hard to follow. Callers should use descriptive callback names so the bonding and connection flow can be read and maintained.

In BluetrumClassicBondReceiver, the BOND_BONDING case calls listener.b(device.getName()), and BOND_NONE calls listener.c(device.getName()). Both are guarded by a null check on the listener. BluetrumManager uses the same new-device listener: it calls c(mTargetScanDeviceName) to signal that scanning or adding is done. On the device-list listener it calls a(...) to route to the control fragment and i(device, state) to report status. I am giving these methods meaningful names: onConnecting, onComplete, onRouting2ControlFragment and onDeviceStatusChanged. The call sites keep their arguments and order. Nothing in the logic changes, including which bond state triggers which callback.

The listener interfaces and every implementation need the same renames. The receiver and the manager must agree, or the build breaks. Overloads of a with different arity need care: the manager calls it with one argument and also with (device, null, false). Both overloads probably need renaming together. I am leaving other short names such as f and j alone for now. A compile check, plus a check that bonding and unbonding still reach the UI callbacks, should be enough.